The AI player's evaluation code is hard to follow because several local variables and parameters have meaningless names, such as cx, cba, cy, another, nosettle, a, s, and game2/parameter/data in the event callback. Anyone tuning the AI's area scoring, tile-use decisions or points-ratio table has to reverse-engineer what each one holds first. I want these names to say what the values mean, so the scoring logic can be read and reviewed. The AI must behave exactly as it does now: same scores, same moves, same event handling.

In the area-evaluation loop, three locals track running results across areas. cx holds the largest row sum seen for the row-type cards. cba holds the largest packed compass value, built as quadrants used shifted by 20, smallest quadrant count shifted by 10, and the total. cy holds the index of the area that produced that value, starting at -1. Later these give an extra 200 to the area matching the top row count or the best compass area, and they are stored into magicBonus[6] and magicBonus[7]. The names hide which is a count, which is a packed score and which is an index. I will call them maxRowCount, bestCompas and bestCompasArea.

In the tile-selection block, another starts as forceEnd() and is cleared when no tile with a stored move adds settlements. nosettle is set true when such a tile does have a move. The name nosettle means the opposite of what it holds, and that is the worst of these names. I will rename them to endForced and settlingTileMove. The conditions stay as they are. If pflichtzugDone() is true, the threshold is 0, or -100000 when the end is forced. The fallback on bestValue<=0 is skipped when the end is forced.

The two-dimensional array a in the points-ratio method becomes pointsRatioTable, since it is indexed by kiTyp and the clamped min. In leader, s becomes points. In gameEvent, game2, parameter and data become source, oldData and newData. Java does not require an override's parameter names to match the interface. I still want to check that the GameEvent constructor and the listener's contract really treat the two arrays as old and new data, so the names do not mislead. KIHexagon's calcAttractionAt gets the same kind of cleanup: its scratch variable temp becomes nachbar, because it always holds a neighbour hexagon.

I considered going further, for example replacing the packed compass int with a small object or extracting the per-area scoring into helpers. That would change structure and risk changing comparisons. The strict less-than tests on the packed value and the -1 sentinel must stay exactly as they are. A rename-only pass keeps the behaviour identical and easy to verify.

The new names also make one thing visible. magicBonus[7] is compared against bestCompasArea and then set from it, so it tracks an area index, not a score. Whether that comparison is what was meant is unclear. It needs its own look and should not be changed in a pass that promises no behaviour change. I also need every use of cx and cy renamed consistently, including the magicBonus comparisons and assignments further down, so no stale reference remains.

For verification, the code must compile. A test should pin down that the AI produces the same decisions before and after. Given a fixed game state and seed, it should check the values computed per area, the chosen tile or move, and the value returned by the points-ratio method for each kiTyp at the clamping edges: the row length and the caps of 10 and 9. It should also check that events of the queued types are still enqueued only for the current player, and that event type 6 is always enqueued.